The purchased-goods dialog no longer compiles after the project's Android and library dependencies are brought up to date. The toolchain now treats the views returned by findViewById as possibly null, so every place in the dialog's setup that sets a click listener, layout manager, adapter or visibility straight on a lookup result is rejected. The same problem appears across the activities fragments and the short-video player. The module should build again, and the dialog should behave exactly as it does now, both with goods and with an empty list.

The dialog's setup inflates module_activities_dialog_purchased and then looks up each view on the spot. It wires txt_cancel and txt_confirm, sets a LinearLayoutManager on purchased_list, and then takes one of two branches. With goods, it shows text1 and text2, hides rl_no_goods, and attaches a PurchasedAdapter with load-more and item-click callbacks. With no goods, it does the opposite. All but one of those calls dereference the lookup result directly. Now that findViewById is seen as returning a nullable type, Kotlin refuses those member accesses. This is the same failure the fragments show.

I am asserting non-null at each lookup rather than using safe calls. The ids all belong to the layout this dialog has just inflated, so a missing view means the layout and code disagree. Failing at once is better than skipping the listener or visibility change without a word, which is what `?.` would do. Asserting also matches what happened before at runtime, where a missing view would already have thrown on dereference. I could hold the repeated purchased_list lookup in a local, or move the dialog to view binding. Both would be tidier, but they would widen a change whose only aim is to build again with the same behaviour, so I am leaving them for later.

One call is the exception: findViewById(R.id.purchased_list) passed bare into setOnLoadMoreListener. There the expected type comes from the parameter, so it may not need an assertion. I still need to check whether that parameter accepts a nullable RecyclerView. The same non-null assertion has to go through the other fragments, such as HappyGatheringFragment, ActivitiesFragment and ShortVideoPlayerFragment. Those also need the other updates that come with the upgrade, such as the toMediaTypeOrNull import for okhttp.

A test should open the dialog twice, once with a non-empty goods list and once with an empty one. In the first case text1 and text2 should be visible, rl_no_goods gone, and the adapter attached to purchased_list. In the empty case the visibilities should be reversed and no adapter should be created. Both cases should also confirm that inflating the dialog does not throw.